The sound download screen decides how to treat each file by comparing the result of `FileOpener.getFileType` against bare numbers: 1 for video, 2 for audio, 3 for anything else. It also opens its warning dialogs with a bare 3. A reader has to rely on scattered comments, or on the helper and dialog sources, to know what these numbers mean, and nothing ties them to their source. The screen should state these values by name so it reads clearly and stays in line with the file-list screens that make the same checks. Behaviour must not change.

`SoundDownloadActivity` now uses literal integers in four places. The context menu inflates the video menu when `getFileType(file) == 1` and the other menu for everything else. The row binder switches on the file type. Case 1 loads a Picasso thumbnail through the `ThumbnailKey` prefix, case 2 sets the audio icon, and case 3 sets the generic file icon. Both the file-info dialog and the delete confirmation build a `SweetAlertDialog` with type 3. The comments next to the file-type checks carry the meaning the code doesn't. If `FileOpener` ever renumbered its categories, these numbers would quietly drift out of sync.

My plan is to compare against named constants on `FileOpener` for video, audio and other, and to use `SweetAlertDialog.WARNING_TYPE` instead of 3. That keeps the meaning at the source of each value and avoids per-file duplicates. I could add local constants in the activity, but `MyVideoActivity` and `MyVideoFragment` run the same checks, and they are moving to the same `FileOpener` names. A local copy would break that sharing. I'm assuming `WARNING_TYPE` equals 3 in the dialog library, and that the new `FileOpener` constants keep the values 1, 2 and 3. Both assumptions need a check, because otherwise the dialog style or the row icons would change without warning. The switch labels must be compile-time constants, so the `FileOpener` fields have to be `static final int`. The Chinese comments that list the type numbers can stay, since they still match.

There are no edge cases to worry about, because the logic is the same and only the spelling changes. Any type value outside the three cases still sets no image, and the menu choice still separates video from everything else. A test should confirm that a video, an audio file and some other file each get the right icon or thumbnail request and the right menu. It should also confirm that both dialogs still show in the warning style.